On a numeric field masked as 99.99 with a range of 1.5 to 99.25, the keyboard refuses valid values such as 50.03. It treats the fraction digits as if they had to meet the minimum's own fraction (the 5 in 1.5) on their own. Users need to be able to enter any value inside the range. Values above the maximum, such as 99.26, must still be refused.

In BoundedNumericMask, the branch that sets minval to the first digit of minBound fires when three things hold: the region's length equals maxLength minus the length of fieldBound, lower is 0, and minBound is positive. A fraction segment can meet those conditions too. Its lower bound then comes from the minimum's fraction digit, so typing 50.0 and then 3 fails against the 5 of 1.5. A fraction's bound only holds together with the integer part already typed. So I want that branch to skip segments that have a tail, which findTail() reports as non-null. Those segments then fall through to the scan below, which I expect to judge the whole value. I'd rather add that narrow guard than rework the length arithmetic, so integer segments behave as before.

The test types 5, 0, 0, 3 and expects the text to start with 50.03. A second field must also stay bounded at the top. Typing 9, 9, 2, 6 should refuse the last digit and leave 99.2 followed by the placeholder mark.